The welfare center page at /welfare/enter cannot be reached through ARouter, because the user module's route root does not register the "welfare" group. Navigations to it, including mission actions that point at the welfare page, fail to resolve. The group should be registered so the page opens.

The user module's route root, ARouter$$Root$$wb_feature_user, fills the group map with album, feedback, input, money, personal, setting, shopcenter, user and usercommondialog. Its doc comment says the other groups, shophelp and welfare, get added once their route classes come into the build. WelfareServiceActivity is now annotated with @Route(path = "/welfare/enter"). Until its group class is mapped here, ARouter cannot look up the path. The mission list and the MissionTabRefreshEvent flow both depend on that path resolving.

The fix is one map.put("welfare", ARouter$$Group$$welfare.class), following the pattern of the other entries. The doc comment also needs updating so only shophelp is listed as pending. ARouter$$Group$$welfare has to exist and register the /welfare/enter route for WelfareServiceActivity; I still need to check that. I'm leaving shophelp out until its route classes are in the build. A test should check that the root's map contains "welfare" pointing at that group class, and that navigating to /welfare/enter opens WelfareServiceActivity.